The font options save handler in OptionDisplay, and a few nearby spots in the map code, carry leftover clutter. There are one-use temporaries, redundant casts, a pointless Math.abs and unused locals. They should be tidied so the code reads plainly while behaving exactly as before.

When SAVE_CMD arrives with num_option equal to 1, the handler reads fonts1's selected index into a local indx, stores it plus one into main.Option_ShowFont1, then reuses indx for fonts2 and Option_ShowFont2, and calls main.SaveOptions(). The temporary does nothing but hold one value for one line. Inlining getSelectedIndex() into each cast keeps the +1 mapping back to the stored values 1 or 2, and the existing comment still describes it. Order and the SaveOptions call stay unchanged, so saved bytes are identical.

In the same pass I'm removing similar noise elsewhere. OptionsList can switch directly on getSelectedIndex() and pass a literal instead of new String. In MobileMap's binary search, m is never negative since l and r start non-negative, so Math.abs goes. I'm also dropping redundant int and Segment casts and the unused width and streetLevel locals in MapCanvas. A quick check is to save fonts, reload, and confirm that the choices and map rendering are unchanged.